On the cookie-login screen, a second "Y" response from the phone check opens another verification dialog on top of the first one. Resending the code starts a second countdown alongside the old one. After the screen closes, its countdown keeps running and the screen stays reachable through its static instance. Each of these should happen only once and stop cleanly.

In LoginCookieActivity, when the phone-check response has STATE "Y", the code always builds a new CheckPhoneDialog and assigns it to checkDialog. If one is already showing, the old dialog is left on screen and only the reference is lost. The send-code success path ("OK") does the same with the timer: it assigns a fresh TimeCount(60000, 1000) to time and starts it while any earlier one keeps ticking, so two countdowns race to update the UI. In onDestroy only the location listener and the SMS observer are torn down. The timer is never cancelled, and the static instance still points at the destroyed activity, which probably leaks it.

The fix is to clean up the old object before each reassignment. I dismiss checkDialog if it exists and is showing, and I cancel time if it is non-null. In onDestroy I also cancel time, and I clear instance only when it equals this, so a newer activity that has already set itself there is not wiped. I chose dismissing over reusing the existing dialog because that keeps the current setup code unchanged. Tests should check that repeated "Y" responses leave a single dialog, that resending the code leaves a single running countdown, and that after destroy no tick fires and instance is null.